Column layouts across the UI code store the result of the column measure-policy factory under an unclear type, c0.c0_2, which hides what the value is. The locals should be typed as the readable Compose column measure policy type so the code says plainly what each call returns.

In ImagesComposables, the local measurePolicy holds what c0.b0_2.a returns when given a vertical arrangement (c0.p_2.g(spacing)), the alignment i1.b_2.I and the composer. It is typed as c0.c0_2, and that name does not say it is a column's measure policy. The same pattern shows up in SampleComposables, StatusScreen, HomeContentLambda, ButtonContentLambda and ScreenContentLambda. I want one consistent, readable type everywhere, so I'm declaring these locals as androidx.compose.foundation.layout.ColumnMeasurePolicy. In ScreenContentLambda I also replace the app.ui.lambda.c0_2 import with that type.

The declared type only compiles if c0.b0_2.a actually returns something assignable to ColumnMeasurePolicy. I need to check that in its own file, and I need to check that the layout calls consuming measurePolicy still accept the new type. This is a type rename only: the arguments, the use of composerImpl.P and the later layout calls stay as they are, so runtime behaviour should not change. A test only needs the module to compile and the column layouts to measure the same as before. One oddity: ButtonContentLambda names its local rowMeasurePolicy even though it gets the column type. That needs a look, but it is outside this file.